Picking a version to play on a title's page starts a playback controller, but nothing on screen shows it. The page keeps showing its list: there is no video, no play or pause, no seeking, and no way to stop. The position reached is never sent back, so the resume point does not move. While a version of the title plays, the page should give way to a player. Leaving the player should end playback, sync the position, and bring the page back with the updated resume point.

Right now TitleScreen remembers the versions-sheet state (pick, quality, instantOnly). It builds the play, versions and more actions and then always draws the ContentSectionsBuilder list through ListWidgets.lazyColumn. After that it may open the versions sheet. TitlePlayback.start puts a PlaybackController into app.titlePlayback, but nothing in the page reads that value. So the page cannot tell that it should be showing a player.

The controller on its own does not tell me which title it belongs to. I'm adding app.titlePlayed next to it, and start sets it. TitleScreen then reads both values. It hands the page over to TitlePlayer only when both are non-null and played.category and played.number match this ref. That way a playback started from another title does not take over this page. I do the check after the remember calls, so the sheet's remembered state keeps its slots whichever branch runs. The two branches have different composition shapes, so I wrap each one in its own replace group with a distinct key. Both paths also close the function's outer group: the player branch returns early after two endGroup calls, and the list branch ends its new group before the existing final endGroup.

On leaving the player, TitlePlayback.stop releases the player and clears titlePlayback if it still holds this controller. It syncs progress only if the stream actually became ready. After the sync, the synced callback calls TitlePlayback.reload(model), which re-runs loadStateItems so the resume point updates. If the stream never opened, nothing is sent and the page is not reloaded. A test should start a version from the sheet and check that the player replaces the list. It should also check that back brings the page back and that the progress call reaches the backend.